On the SYSAUX tablespace wizard page, a user can leave the datafile size empty (when not reusing the file) or leave the autoextend increment empty, and validation does not report it. The raw-device size check also works on an empty size string. Separately, a datafile name with no directory separator makes the cluster shared-storage check fail with a StringIndexOutOfBoundsException. The page should show the standard "invalid value" message naming the empty field, and it should treat a separator-less name as not being on a cluster file system, without crashing.

Right now the validation method returns true once its earlier checks pass, and nothing confirms that the size spin edit holds text when m_datafileReuse is off. Nothing confirms that m_incrementValue holds text when m_autoExtndChkBox is checked either. An empty entry gets through and fails later, or gets turned into something meaningless. The raw-device branch reads rawSize from the edit box and goes straight to comparing sizes, so it needs the same guard. I'll use the error path the method already has: put rbundle's DATAFILE_SIZE or DATAFILE_INCREMENT label into values[0], format m_errBundle's INVALID_VALUE with MessageFormat, show it through the message handler, and return false. If both fields are empty, the increment check runs second and overwrites values[0], so only one field is reported. That is acceptable because the user fixes it and tries again. Testing for values[0] != null assumes values[0] is null at that point. I should confirm nothing earlier in the method leaves it set.

In the cluster check, dataFile.substring(0, lastIndexOfDirSep) throws when lastIndexOfDirSep is -1, and the existing comment admits it. I could refuse such names earlier, but the simpler fix is to leave dataFileDir null when there is no separator. A null dir then goes into the existing "not shared" branch, so the user sees the message built from args[0] = dataFile instead of an exception. This path never calls ClusterUtils.isShared with null.

Tests should cover four cases. Empty size with reuse off, and whitespace-only size, should give the size message. Autoextend on with an empty increment should give the increment message. The raw-device case with an empty size should stop before the size comparison. A datafile name without a separator in a cluster setup should produce the not-shared message, not an exception.